When a live room opens, the live details from the server are sometimes never shown. The info request can answer before the live view is ready, and that answer is then lost. The room should always show its fetched live info once its view exists, regardless of how fast the server replies.

Right now the live info fetch is posted to a worker right after the message listener and the player callback are registered. When the worker runs it, it reads currentLive.liveId only if currentLive is non-null, and it subscribes liveCallback and liveErrorCallback. liveCallback binds its result to liveView. Because the request races the code that later sets liveView and currentLive, a fast reply can arrive with no view to bind to and is dropped. The null check also means no fetch happens at all if currentLive is not set yet.

I'll take the fetch out of the early setup and start it where the view is attached, just after currentLive is taken from liveView.getLiveData() and given to giftContainer. I'll copy liveId into a final local before posting, so the worker uses that live's id even if currentLive changes later. There is probably a path where this attach code runs more than once, and each run would fetch again. That still needs a look. A test should show the reply is bound to the view even when it comes back right away.